The service that sends the push registration ID to the backend names its background task and its callback parameter after location updates and a meaningless token. This misleads anyone reading or maintaining the code. The names should describe what the task really does, with no change in behaviour.

In RegisterService, onStart reads the "regId" extra and runs an AsyncTask inner class called UpdateLocation. The task has a status field, and its onPostExecute writes to the SharedPreferences under Constants.PREFS_REGISTRATION_ID. So the work is about registering the ID, not about location. The name is probably left over from code that was copied in, and the onPostExecute parameter "hd" tells the reader nothing. I'll rename the class to SendRegistrationId, change the instantiation in onStart to match, and rename the parameter to result.

This is a pure rename. The class is private and nested, so nothing outside this file can refer to it, and changing the parameter name of an overridden method does not change its signature. The same cleanup is happening in the birthday adapter and parser, where leftover "post" names are being replaced. No test is needed beyond confirming that the build passes and that registration still stores its preference as before.